The audio cache service has three bugs. A download call that ends up starting no download, such as a second request for a track that is already cached, leaves the foreground notification up. A cached track can't be deleted while offline, although deleting needs no network. And when the first cache file is opened, the in-memory entries are dropped until loading finishes. All three should be fixed.

Today `download` raises the foreground notification straight after the pending check. That happens before the null and empty argument checks, before the already-cached shortcut, and before the offline return. Any of those early exits therefore leaves a notification up with nothing to take it down. I'll raise it just before `startService(intent)`, the one path that really sends a request, and fix the javadoc to match. `deleteItem` rejects the call when `NetworkChecker.isAvailable()` is false, yet deleting a local file needs no network, so that condition goes. In `switchToFile`, when no map is registered yet, the code always creates a new empty `AudioCacheMap` and makes it current, even with backup. The entries already in memory vanish until LOADED fires. With backup and an existing cache, I'll keep the current map and register it under the file name. I'll only create a fresh map without backup, or when `cache` is null. The later merge on LOADED probably still works, but that needs a look.

The tests should pin down each behaviour. After a cached track is downloaded again, `isForegroundStopped` is true. With `NetworkChecker` mocked statically to be offline, `deleteItem` returns true, DELETED is broadcast, and the uri is no longer cached. After `openFile` on a new name, `isDownloaded` stays true for an existing entry.